Action classes ask the same group state under different names: some call isSelected, others isSet or isDone, on the same activeGroup and groups[] entries. This makes the branch logic hard to read and maintain, and easy to get wrong when the group type changes. All actions, including the flow-branch action, should use one consistent state query. Which branches run, and the commands they send, should stay exactly as they are today.

In this action, apply and applyTo both test activeGroup with isSelected. If the group is not selected, they reset slot 1 and play cue 6. Then, only if groups[3] is also not selected, they reset slot 3 and play cue 29. Otherwise they clear the selection. applyTo reads the passed registry's activeGroup, but every command still targets Game.getInstance().registry. Some sibling actions do the same checks through isSet or isDone, so the group API offers several names for what is probably one flag. I am moving every call site to isActive so there is a single query. I am not adding per-class adapters, because that would keep the split alive. This is a rename only: I keep each negation exactly where it is and leave the else-if as the exact complement of the first test, so exactly one branch runs. I leave the registry targeting alone.

Other actions change in step, and the remaining callers of the old names still need a look, including any not yet converted. I should also confirm that isActive returns the same value isSelected did for these groups. The comments still say "unselected", which should still read correctly. A test should pin three cases for both entry points. With an inactive group and groups[3] inactive, slots 1 and 3 are reset and cues 6 and 29 play. With groups[3] active, only slot 1 and cue 6 happen. With an active group, only the selection is cleared.